The expired-event purger reaches into the event tracker through static helper accessors and reads the retention window through an unclear one-letter option getter. Now that the tracker exposes its prune service and environment manager as properties, the purger should use those and the named look-back window option, so the code is readable and stays in step with the tracker.

At present, ExpiredEventPurger gets the prune service from EventTracker.getDataStorePruneServiceStatic(eventTracker). It takes the retention days from recordingState.options.o(), and it removes each pruned environment through eventTracker.getEnvironmentManager(). EventTracker now declares dataStorePruneService and environmentManager as public lazy properties, so I will use those. For the retention length I will read options.pruningLookBackWindow instead of the opaque o(). The static helpers and the getter-style call probably stop existing as the tracker is reworked, and I still need to check where else they are used.

The arithmetic stays exactly the same: days multiplied by -1, 24, 60, 60 and 1000L, so the product is a negative Long offset. The same cutoff from ProtoConverter.addMillis still goes to both bounds of prune. A test should pin two things. First, with a 7-day window, prune receives a cutoff exactly seven days before date. Second, every environment id returned by prune is removed from the tracker's environmentManager.